Our hand-written Apollo adapters reach the built-in scalar adapters through an x5 `Adapters` holder object. Files disagree on its member names: some write `Adapters.StringAdapter`, others `Adapters.stringAdapter`. Nullable wrapping also goes through the holder. This is inconsistent and ties every adapter to that holder. I want each adapter, starting with the channel/media one, to use the scalar adapters directly, in the same style Apollo's own API uses. The JSON read and written for every field must stay exactly as it is today.

`ChannelAdapter` decodes and encodes `CreateMediaImageMedia`. It loops over `selectName(FIELD_NAMES)` and sends each field except `status` and `access` to an adapter. `id` and `name` go through `Adapters.StringAdapter`. `url` and `thumbnailUrl` go through `Adapters.NullableStringAdapter`. `createdAt` goes through `Adapters.AnyAdapter`. `status` and `access` are read as raw strings and matched against `rawValue`, falling back to `UNKNOWN__`. `uploader` uses `ObjectAdapter(UserInfoAdapter, false)`. `toJson` mirrors all of this, and it opens and closes the braces around `UserInfoAdapter` itself. The only tie to the `x5.Adapters` holder is the prefix on the scalar adapter calls.

The holder is the problem. Other adapters in the project spell its members in lowercase (`Adapters.stringAdapter`, `Adapters.nullableStringAdapter`), so the callers do not agree on one naming. Code that follows Apollo's API usually calls `StringAdapter`, `NullableStringAdapter` and the rest directly. I want every adapter to reference the scalar adapters by their own names so that the holder stops being a dependency.

For this file, I import `NullableStringAdapter` from `com.apollographql.apollo3.api`, and `StringAdapter` and `AnyAdapter` from `x5`, the same split the other adapters in this set use. Every call site then drops the `Adapters.` prefix. I could keep the holder and only fix the casing, but that keeps the indirection that causes the drift. Another option is to take every scalar from Apollo's package. I don't yet know whether the x5 `StringAdapter` and `AnyAdapter` behave exactly like Apollo's for this project's custom scalars, particularly `AnyAdapter` on `createdAt`. So I follow the split the sibling files use and keep the x5 ones where they already apply. Before relying on it, I still need to confirm that the top-level x5 adapters do exactly what the holder's members did.

Behaviour has to stay the same. A JSON null for `id` or `name` must still fail, as the non-nullable string adapter does now. `url` and `thumbnailUrl` must still accept null. `createdAt` must still round-trip whatever `AnyAdapter` produces. The `status` and `access` branches, the `nextString()!!` behaviour on null, and the `uploader` handling are not part of this change and stay as they are. I also need to check that no unused import of `x5.Adapters` is left behind. `ObjectAdapter` is still imported and still used for `uploader`.

The same rewrite has to happen across the other adapters. `UserInfoAdapter` is called from this file, and `MissionInformationAdapter`, `ThumbnailUrlAdapter` and `QuickApplyResultAdapter` also use the holder. Where a field is wrapped with `Adapters.nullable(ObjectAdapter(...))`, the natural replacement is the `.nullable()` extension on the `ObjectAdapter`, imported from Apollo. Once nothing references `Adapters`, a project-wide search should come up empty before the holder can be considered unused.

A test should round-trip a `CreateMediaImageMedia` through `toJson` and `fromJson` and get an equal value back. Cases to cover: `url` and `thumbnailUrl` set to null and set to non-null, an unknown `status` string coming back as `UNKNOWN__`, and a `createdAt` value surviving unchanged. It should also check that a missing or null `id` still fails as it does today, so that moving to the direct adapters cannot quietly loosen the null checks.